The composables in the cloud download bottom sheet (CloudDownloadBottomSheet, DownloadItemRow, VipTrialModule and TitleRow) each read the theme palette from LocalAppColors into a local named just `c`. A one-letter name tells a reader nothing. Inside long modifier chains, calls like `c.cardBackground` and `c.textPrimary` are easy to misread. They also clash with the short lambda parameters common in Compose code. The palette local should have a descriptive name that says it holds the app's colours, so the file is easier to read and review. Rendering and behaviour must stay exactly as they are.

Right now each of the four composables declares `val c = LocalAppColors.current`, though CloudDownloadBottomSheet first returns early when it is not visible. The local then feeds colours into the UI. CloudDownloadBottomSheet uses `c.cardBackground` for both the border and the background of the sheet column, which is clipped to a top-rounded 12dp shape. DownloadItemRow uses `c.textPrimary` for the file-name Text. TitleRow uses `c.cardBackground` for its border and background and `c.textPrimary` for the "found videos" title. VipTrialModule reads the same local too, but its visible colour is a hard-coded `Color(0xFFFFF2DC)`.

The problem is only about naming. `c` is opaque, and it is hard to spot in lines that already hold several RoundedCornerShape arguments. Someone scanning `color = c.cardBackground` has to scroll back up to learn what `c` is. Any future lambda that names its parameter `c` would shadow it or confuse readers. Renaming to `appColors` fits the composition local it comes from and makes each use self-explanatory.

I want a plain local rename and not a broader refactor. One option is to inline `LocalAppColors.current` at every use site. That would repeat the lookup and make the long modifier lines even longer. Another is to lift the colours into parameters of these composables. That would change their signatures and every call site, and nothing here needs it. A consistent local name in each function keeps the code the same shape and touches only what matters for readability. I'll use the same name, `appColors`, in all four functions so the pattern reads the same everywhere in the file.

The edge cases are all about missing a reference. Each function has its own `c`, so every use inside a function body has to be renamed along with its declaration. In VipTrialModule I need to check the rest of the body for any remaining `c.` uses. If there truly are none, the local is probably unused, and I'll leave that for a separate cleanup and keep this rename mechanical. I also need to make sure no lambda in these functions already has a parameter named `appColors`, or the new name would collide. RightDownloadButton and the other composables in the file need a quick look for the same single-letter pattern, though I'm only changing the four functions listed. The compiler will flag any leftover reference to `c`, because the declarations go away.

Nothing outside this file should need to change. These are locals, not public API, and every function signature stays the same: CloudDownloadBottomSheet, DownloadItemRow, VipTrialModule and TitleRow keep the same parameters. The values stay the same too. The sheet still uses the card background and the half-screen height. The title row keeps its fixed 54dp height. The text colours come from the same palette entries. The comments, including the Chinese ones and the 54dp note, can stay as they are.

Because behaviour does not change, a test should pin down that nothing visible moved. The best check is a screenshot or Compose UI test of the bottom sheet in light and dark palettes. It should show the sheet and the title row painted with `cardBackground` and the file name and title text in `textPrimary`, the same before and after. Beyond that, a clean build is the main proof that the rename is complete.